When the camera collage's sticker screen reopens with stickers the user picked earlier, it shows a loading spinner even though the kept photos are already known. The kept stickers should appear at once with no spinner. The test for the camera collage flow should also check this return visit, so the spinner does not come back unnoticed.

The test walks the album tab's camera path. With no face found it gets nine empty slots, taps one and allows photo access. It picks and confirms a family photo, then checks that the default SharedPreferences under "pref_key_sticker_selection" hold that photo's URL at index 0 and an empty string at index 1. It never starts the screen a second time, so a spinner over already kept stickers goes untested. The fix in CameraCollageActivity, or in whatever drives its loading state, probably lies in when sticker_loading_progress_bar is hidden. That still needs a look.

I am extending the existing test rather than writing a new one, because the kept selection it creates is exactly the state the second start needs. After the preference assertions and before the stub server stops, I build a fresh CameraCollageActivity with its newIntent and run setup. Then I assert that sticker_loading_progress_bar is not shown. I use isShown so that a spinner inside a hidden parent also passes. I also update the class comment to say this.